In the age-tips icon setup, several local names say the wrong thing. The icon width and height are held in variables called widthDp and heightDp, but they hold pixel values. A comment has to warn "Despite the names, the sizes are pixels". The keyboard listener's parameter is called visibleHeight, yet the code treats it as the keyboard's height. These misleading names make the sizing and hiding logic easy to misread. The names should describe what the values actually are, with no change in behaviour.

Today the method reads the icon size with getDimensionPixelSize, which returns pixels. When AgeTipsLayout.isSizeOverridden() is true, it replaces those values with the override multiplied by display density and rounded, so those are pixels too. Both values then go into the view's LayoutParams and into the AgeTipsLayer constructor. They are still held in widthDp and heightDp, and that is why a comment has to say "Despite the names". I rename them widthPx and heightPx and reword the comment to state plainly that the sizes are pixels. The density conversion stays as it is. Renaming is better than keeping the names and relying on the comment, because the next reader who sees widthDp next to a density multiply could easily "fix" it into a double conversion.

The KeyboardObserver listener has the same kind of problem. Its onHeightChanged parameter is named visibleHeight, but the view is hidden whenever the value is above 0 and shown again at 0, per the existing comment. That only makes sense if the value is the keyboard height. I rename the parameter to keyboardHeight. The condition stays the same: GONE when greater than 0, VISIBLE otherwise. It is still worth checking KeyboardObserver's own declaration of the parameter, so the interface and this implementation use the same meaning.

All these names are local, so no callers are affected, and the same tidy-up is going through other classes. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should fix the layout params in pixels both with and without the override, and check that visibility follows a keyboard height of 0 versus a positive value.